The "data_deleted_event" observer in the original preview fragment is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, callbacks can reach a dead view or stack up as duplicates. Deletion-triggered refreshes should happen only while the view exists, once each.

Right now the fragment observes "data_deleted_event" with `this` as the lifecycle owner and an OriginalPreviewRefreshCallback. The other channels are attached with register and detached with unregister in the teardown method. This one is not, because its cleanup is supposed to follow the owner's lifecycle. A fragment outlives its view, though. If the view is destroyed while the fragment stays alive, for example on the back stack, and then recreated, the observer stays attached past the view's death. When setup runs again, a second observer is probably added on top of the first. The refresh callback can then fire against stale views, or fire more than once.

Passing getViewLifecycleOwner() scopes the observation to the view, so it detaches when the view goes away. I prefer that to converting this channel to register/unregister, which would mean another observer field and more manual bookkeeping. The call has to run only after the view exists, otherwise getViewLifecycleOwner() throws. I still need to confirm where this setup method is called. The comment in the teardown method needs updating to say the owner is the view lifecycle, and YoyoDialogueFragment gets the same fix. A test should recreate the view and check that one deletion event produces exactly one refresh and never touches a destroyed view.